The order management screen still depends on the old analytics bean, UmengBasicBean from com.jallenex.common.appcommon.umeng.bean, and on an event annotation, unnamed.EventHandler, that is not EventBus's own. Analytics beans now live in the shared basic module (com.jallenex.basic.umeng.bean.UmengBasic), and other fragments are moving to it as well. This screen should be moved too, so it builds against the current modules, reports its "AddNewOrder2" click the same way the other screens do, and still receives tab-change and message events on the main thread.

Right now, when a user edits an auth order, OrderManageFragment starts EditAuthOrderActivity in modify mode. It then builds a UmengBasicBean with eventPage set to this class's name and eventType set to CLICKEVENT, and passes it to UmengAnalytics.trackBasic under "AddNewOrder2". Its two event handlers, changeTab(EventOrderTabChangeTo) and onMessageEvent(MessageEvent), carry @EventHandler(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.EventBus and uses ThreadMode. I can't confirm that anything outside this file processes @EventHandler. If nothing does, EventBus probably finds no subscriber methods on this class when it registers, so tab switching from events would silently do nothing. That needs a check.

The fix is to swap the import to com.jallenex.basic.umeng.bean.UmengBasic and construct that type instead. The other fragments do the same: OrderManageTabFragment, PersonalFragment and HouseStatusFragment. UmengBasic must expose the same eventPage and eventType fields, since the call sites still assign them directly. The annotations become org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. I could keep a custom annotation and add an adapter, but using Subscribe directly matches how the class already uses EventBus, and it is simpler.

I should grep the rest of this file and the module for leftover UmengBasicBean or EventHandler references, and confirm UmengAnalytics.trackBasic accepts UmengBasic. Tests should pin two things. First, posting EventOrderTabChangeTo to a registered fragment calls onTabSelected with the event's tab index. Second, the "AddNewOrder2" event still goes out with this class name as eventPage and CLICKEVENT as eventType.